When the pet guide is still pending but the player has no unlocked pets, the home screen still tries to start the pet guide. It shows the guide over an empty list. The home screen should stay in its empty state, with the guide hidden, until a pet is actually unlocked.

In HomeActivity, the pet-guide branch runs when the egg-time guide is not showing, PetApp.isShowMainPetGudie is set, and GameDataUtils.petList is non-empty. petList holds every pet, locked or not, so the check passes even when nothing is unlocked. The branch then clicks the pet tab and reads unlockPetList.get(0). With no unlocked pets, that read has nothing to fetch and the guide has nothing to point at. The fix is to gate on unlockPetList.size instead. The guard then matches the list the body actually indexes, rather than adding a separate check inside.

In HomeJobsTest, the existing empty-state case marks every pet as locked. I'll also set setShowMainPetGudie(true) there before opening home. The test should pin down that ivHomeNodata stays visible, that recycleHome has no children, and that flGuide stays GONE. The guide flag should stay pending so it can fire later, once a pet is unlocked.